Device info collection has compiler and lint warnings. A local variable in the sensor-listing block is never used and shadows the `model` field, and the `Build` references are needlessly fully qualified. The reported values must stay exactly as they are.

Inside the sensor block, where the `StringBuffer` is built from each sensor's vendor and name, the code declares a local `String model = "modle:"`. That local shadows the `model` field. The field is set later from the build model, after the SIM operator and `ANDROID_ID` are read. The local looks unused. I still need to check the rest of that block for any read of `model`. Once the local is gone, such a read would silently resolve to the field and change the sensor string. If nothing reads it, deleting the local is the whole fix. Renaming it would keep dead code and a confusing typo.

`android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` can become plain `Build` references. I have to make sure `android.os.Build` is imported in this file, or add the import. Nothing else should change: `model`, `osVersion`, the time zone offset and the language come from the same sources. A test should check that `model` equals `Build.MODEL`, `osVersion` equals `Build.VERSION.RELEASE`, and the sensor string keeps its `vendor##name||` format.